Several test comments in MainMenuTest start with labels such as "Job 11:", "Job 12:", "Job 13:" and "Job 14:". These numbers refer to internal work items that mean nothing to someone reading the tests, and they will go stale. Each comment should describe only the behaviour its test checks: favourite addresses, the detail activity, service history, emergency contacts and credit cards. The tests' meaning and assertions must not change. Other files may get the same cleanup.

The Javadoc comments on several MainMenuTest methods begin with a tracking prefix. Examples are favouriteAddressIsCheckedSavedListedEditedAndPrefillsTheRequest, detailActivityOpensAStoredAddressForEditing, historyListsServicesWithPlateAndStatus, emergencyContactNeedsNameAndPhoneAndIsStored and creditCardIsEnteredSavedAndEditedWithItsChecks. After each prefix the comment describes the test in plain words. The prefix adds nothing a reader can act on. It also ties the test to an outside numbering that may not exist for future maintainers.

The simplest fix is to drop the "Job N:" part and keep the rest of each sentence. Because the sentence now leads the comment, its first word becomes capitalised, for example "The form's checks…" and "Each stored service…". I could rewrite the descriptions more fully, but they already read well without the prefix, so a minimal edit keeps the history easy to follow. Moving the numbers into @see tags or a separate mapping would keep the opaque references alive, which is the thing I want to remove.

Only comments change. Method names, annotations and assertion bodies stay as they are, so test behaviour is unaffected and no new test is needed. A compile and a run of the suite should confirm nothing else moved. I should search the project for other "Job" prefixes in comments, since related files probably carry the same labels and should be cleaned consistently.